The view classes are full of redundant casts on findViewById results. Some also carry duplicate static accessors, and setOrderAddressId on the order cart view is misleadingly named, since it sets receiverId. The goal is cleaner view code with accessor names that match the fields they touch, without any change in behaviour.

In the order cart view, the constructor casts three findViewById results to TextView or LinearLayout. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise and I can drop them. The static setter setOrderAddressId writes view.receiverId, and the getter beside it returns view.receiverId. I am renaming the setter to setReceiverId so the pair reads consistently. The comment in CartReceiverResultListener still calls it "order address id", and the listener also calls a separate getCurrentAddressId. The names are clearer after this but not fully unified.

This is a rename, not an added alias, so every caller has to change. CartReceiverResultListener is one, and I still need to search the project for others. The same cast cleanup goes through the other views and MediaPlayerActivity, along with removing the duplicate accessors: getAdapter, getMediaPlayer, updateCartItems, getActionIcon and getTotalPriceText. Each of those reads or writes the same field as a sibling that stays, so I need to confirm no call sites remain before removing them. Nothing should change at runtime. A successful compile is the main check, plus a quick pass through address selection to confirm receiverId still gets set.